The view binding classes for the TV module's password and OTP confirmation screens look up their view IDs and layout IDs through a class named ResourceIds in com.valrato.modules.tv. The module's resource identifiers are exposed as the standard R class in that package, so these bindings should reference R instead. The full-screen password confirmation dialog's binding is one of them. Every lookup and inflation should resolve against R while keeping the same IDs, the same lookup order and the same failure behaviour, so that the screens bind and inflate exactly as they do today.

Today ConfirmPasswordFullDialogBinding imports com.valrato.modules.tv.ResourceIds. It reads every view ID from ResourceIds.id: bt_continue, bt_forget_password, et_input, kbv, pb_loading, tv_error, tv_infor and tv_title_input_password. In inflate it passes ResourceIds.layout.confirm_password_full_dialog to the LayoutInflater. The binding logic itself is a nested chain of ViewBindings.findChildViewById calls, and the first lookup that returns null stops the chain. The IDs should come from the module's R class in the same package. I probably need to check how ResourceIds came to hold these, but the bindings should point at R directly.

The fix is to change the import to com.valrato.modules.tv.R and replace each ResourceIds.id.x with R.id.x and ResourceIds.layout.x with R.layout.x. I keep the field names exactly the same so each lookup targets the same resource. Another option would be to alias or rewrite the nesting into a labelled break block, like SettingConfirmPasswordFragmentBinding uses. That would touch control flow for no gain here, so I leave the structure alone and only swap the identifier source.

The ordering matters and must not shift. ViewLoadingBinding.bind(pbLoading) runs as soon as pb_loading is found and before tv_error is looked up, so an exception from the nested binding still comes first. inflate still inflates with attachToRoot false and only calls viewGroup.addView when isAttachedToParent is true. That still requires a non-null viewGroup in that case. The casts to Button, IEditText, IKeyboard and TextView stay as they are.

The same swap applies to the sibling bindings that share the pattern: ConfirmPasswordDialogBinding, which also checks gl_top; ConfirmOtpDialogFragmentBinding, with et_otp, bt_resend_otp, tv_title_input_otp and v_background; SettingConfirmPasswordFragmentBinding; and probably others in the module. I still need to search for remaining ResourceIds references and confirm that R in com.valrato.modules.tv defines every name used, including confirm_password_full_dialog. A missing name would break compilation, and a stray ResourceIds reference would leave the migration half done.

A test should inflate confirm_password_full_dialog through the binding's inflate and check that every field is non-null and of the expected type. It should also check that the binding reports the first missing view ID in order when a layout lacks a view.